When the app re-verifies the user and the server answers with code "104", the stored user info is overwritten wholesale. This wipes out the SAP IDs (primary, secondary, current) that the user picked at login. These selections should survive the background refresh, so that later screens keep working with the codes the user chose.

Today, on a "104" response, BaseActivityVM writes response.getUserInfo() straight into PreferenceUtils, then calls updateUserInfo() and broadcasts. The server's UserInfo probably carries its own default SAP fields, or none. So whatever sapID, primarySapID and secondarySapid the login flow in AuthActivityVM stored gets replaced. The fix is narrow. I read the held UserInfo from preferences, copy those three fields onto the fresh object, and save the result. Every other field still comes from the server, which is the point of the refresh.

An edge case is a null held UserInfo. If nothing is stored yet, getSapID() would throw. That case probably can't arise after a login, but it is worth checking. A test should stub a "104" response with different SAP IDs. It should then assert that the stored user keeps the login-chosen SAP IDs while other fields update. A non-"104" response should leave the stored user untouched.